Several Robolectric test classes each carry their own private copy of the same two helpers. One fetches a RecyclerView row, laying the list out if it has not drawn that row yet. The other makes a token-authenticated form POST to the back-end replacement and asserts that the response code is 0. The copies have started to drift: the messages test's row fetcher no longer idles the main looper first. New tests would copy them again. These helpers should live once in the shared test support class, so every test fetches rows and calls the back end the same way.

Today MyOrdersTest, OrderTest, FundsTest and MessagesTest each define their own helpers. The row helper in MyOrdersTest and FundsTest idles the main looper. If findViewHolderForAdapterPosition returns null, it measures the RecyclerView at 1080 by 20000 exactly, lays it out at that size, and returns the holder's itemView. MessagesTest's version skips the looper idle. The api helper in MyOrdersTest and OrderTest opens a connection to Backend.server.baseUrl() plus the path. It posts "token=" with SPUtils' user token followed by the form, parses the envelope with Gson, and asserts code 0, using the envelope text as the failure message. It returns "data" when that is an object, and otherwise the whole envelope, so callers like the package lookup can read a "data" array themselves.

I'll move both into Backend as public static methods, keeping the idling row version because it is the more careful one. Inside Backend, api can reference server directly, and Backend needs its own imports for View, RecyclerView, Gson, HttpURLConnection, OutputStream, URL and StandardCharsets, plus assertEquals. A base test class would be the alternative, but Backend already holds shared statics like waitFor, so static imports fit the existing pattern.

The callers then change. FundsTest and MessagesTest static-import Backend.row. OrderTest static-imports Backend.api and drops its unused Gson and networking imports. MyOrdersTest is the awkward case: it keeps a private row(RecyclerView, long orderId) overload. A static import of row would be shadowed by that member method, so there I'll call Backend.row explicitly and only static-import api. MessagesTest keeps its own api, because it answers the full envelope and handles exceptions differently, so it must not import Backend.api. The existing tests already pin the behaviour. After the move, each suite should still find its rows and get the same data shapes back. MessagesTest in particular should pass even though looper idling is added to its row fetches.